The class comments on the UI test suites open with job numbers, such as "Jobs 6-13" on EditorToolsTest. Those numbers mean nothing to someone reading the tests on their own, and they go stale once the suites are reorganised. Each comment should simply say what the class covers.

Each test class in the suite carries a Javadoc that starts with a job reference. EditorToolsTest says "Jobs 6-13" before describing each editor tool exercised through the activity's own listeners on a loaded 800 x 600 photo. StartAndHomeTest, ProjectTest, SaveVideoTest and AlbumTest do the same. The numbering probably tracks some external work breakdown that nothing in the code defines. It couples the comments to each other and to an ordering that a reader cannot check. If a test class is added, split or merged, every range drifts.

I'll remove the "Jobs N-M:" prefix and keep the descriptive sentence, starting it with a capital letter. That way the comment still says what the class covers. I could instead put a mapping of job numbers somewhere central, but that only moves the stale data somewhere else. All five classes need the same edit so the set stays consistent. This is comment-only, so behaviour does not change, and there is nothing for a test to pin down beyond the suite still compiling and passing as before.